Tapping this kind of channel card shows the "indexing videos" dialog and then runs the bookmark indexing job, not a load of that channel's own videos. The card should load and show its channel's content in the background, with the click still returning at once.

Right now the click handler sets up the progress dialog with the indexing_videos message. It wraps an empty ArrayList in a Ref.ObjectRef so the background work can replace or fill it. It then launches on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a BookmarkIndexTask built from the ref, activity, dialog, channel and a trailing null. That task is probably meant for the bookmark flow, which would explain why this card ends up with bookmark indexing behaviour.

I want a coroutine body of its own for card loading that takes only the videos ref, activity, dialog and channel. I could reuse BookmarkIndexTask and use the null slot as a mode switch, but that would tie two unrelated flows together through an opaque argument. The new class lives in another file and has to resume the same way the launch expects. It must fill or replace videos.element and dismiss the dialog when it finishes or fails. Because the work is tied to the lifecycle scope, it probably ends if the activity goes away, and the new class should not touch the dialog after that. BookmarkIndexTask's other callers still need a look so they keep working. The comment about the Ref should name the new class. A test should check that clicking the card shows the dialog, fills the list with that channel's videos rather than bookmarks, and closes the dialog afterwards.